The ad stratify group classes carry needless temporary variables: local copies of the worker, a `selfGroup` alias for `this`, and locals that only feed the next line. This boilerplate makes the loader-chain logic harder to follow and review. I want these spots simplified so they read directly, with no change in how loaders are created, attached, cached or found in the chain.

Several methods in AdLoaderStratifyGroup copy state into throwaway locals before using it. `clearWorkerCache` and `hasCachedResult` fetch the worker through `getWorker()` into a local. `attachLoader` copies the `worker` field into `w`. `createLoader` stores the result only to return it. The chain lookup compares the loader's holder group against a `selfGroup` alias for `this`. None of these locals adds meaning, so I'll use the `worker` field and `this` directly. The same cleanup applies in the subclasses. In BiddingStratifyGroup, a cast-then-call local and a `next` temporary go away. In CascadeAdLoader, I inline boolean temporaries such as `isSuc`, `isAutoStrategy` and `isPrecedingAllFailed`, and I drop the null check before `instanceof`, since `instanceof` is already false for null. I also remove the now-unused `AdWorker` import there, plus the `@SuppressWarnings("unused")` on `getLoaderState`.

The one point that needs care is swapping `getWorker()` for the `worker` field. That swap is only equivalent if `getWorker()` simply returns the field and no subclass overrides it, so I need to confirm that across the project before switching. `clearWorkerCache` still has no null guard, as before, and `hasCachedResult` keeps its null check. A test should show that `hasCachedResult`, `clearWorkerCache`, `createLoader` and `attachLoader` behave the same with a null worker and with a worker that lacks cache support.